The parameter of `rotateBitmap` in the image utilities is named `img0`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour and signature types must stay exactly the same.

`rotateBitmap` returns its input unchanged when `rotation` is 0. Otherwise it builds a `Matrix` with `postRotate(rotation)` and calls `Bitmap.createBitmap` over the full width and height with filtering on. If that throws `OutOfMemoryError`, it logs the message through `AppLog.debug` and falls back to the original. On success it reassigns the parameter to the rotated bitmap and returns it. The only problem is the name `img0`, which reads like a leftover placeholder. I'll rename it to `bitmap` everywhere it appears: the signature, the early return, the `createBitmap` call with its width and height getters, the reassignment, and the final return.

A parameter rename is purely local, so callers need no changes. I'm deliberately not restructuring anything here. Dropping the reassignment in favour of returning `rotatedBitmap` directly would be tidier, but that belongs in a separate behavioural cleanup.